When a panel is dragged over several docking hosts, the drop target is chosen by a distance that ignores where the mouse actually is. The choice among candidate insertion points ends up arbitrary. The nearest insertion point to the cursor should win, so drops land where the user expects.

In the loop over dock hosts, each host is asked for an insertion point at the screen point pt, and its anchor's squared distance is computed with ptLocal.distanceSq(ptAnchor). ptLocal is never set from pt, so it stays at the origin, as the old comment admits. That measures how far the anchor is from (0,0), not from the cursor. Hosts whose anchors happen to sit near their panel's top-left corner win, whatever the mouse is doing. The anchor is in the host's dock panel coordinates, so the fix is to copy pt into ptLocal and then convert it with SwingUtilities.convertPointFromScreen against dph.getDockPanel() before taking the distance.

Converting the point into each host's space is simpler than converting every anchor to screen space, and it reuses the existing ptLocal. Because ptLocal is overwritten for each host, a leftover value from an earlier host can't leak into the next one. The rule that floating windows take precedence stays as it is. A test should place two hosts with anchors at known offsets from a screen point and check that the closer one is chosen. An anchor 3 and 4 units away should give a squared distance of 25.